When an alarm type is converted for callers, its notification type comes back holding the dispose type, so clients see the wrong notification method. The service also needs two capabilities. First, callers should be able to register several alarm types in one call, skipping types whose code the tenant already has. Alternatively, they should be able to register an ordered set of severity levels that share one code. Second, callers need a way to tell whether a given alarm type is the highest level for its code.

The model-to-DTO conversion copies model.getDisposeType() into setNoticationType. Both fields are plain Strings on AlarmTypeModel and AlarmType, so it compiles fine and silently reports the dispose method as the notification method. The fix is to read getNoticationType(). The surrounding setters already map like to like, so this is the only crossed field.

For batch registration I loop over the list in order and reuse the existing single addAlarmType, so dto2Model and the save path stay in one place. When isLevel is not TRUE, I check findAlarmTypeByCode for the tenant and code and skip the type if any match exists. Using Boolean.TRUE.equals covers a null flag. When isLevel is TRUE, every entry is saved under the shared code, low to high, and only the ids actually saved are returned. Two entries in one non-level batch with the same code probably both pass the check only if findAlarmTypeByCode misses the first save; that needs a look.

For "highest level" I count types with the same tenantId and code whose id is greater. The id is an IDENTITY-generated key, so a larger id means added later, and a count of zero means this is the top level. Because insertion order stands in for severity, levels must always be added low to high. The type passed in must carry its id.

The interface also needs both new method declarations. Tests should pin down:
- the notification type survives conversion;
- duplicate codes are skipped without the level flag and kept with it;
- only the last-added level reports as highest.